Some profile screen views in ProfileFragment need to be reachable as plain fields from Java code. Today Kotlin exposes them only through getters and setters. These are the avatar, title, log text, name, id, coin and cash labels, the my-games divider, the wallet root and the game question-mark view. Java callers elsewhere in the project need to read and assign them directly, the same as any ordinary field.

ProfileFragment declares its header views as nullable Kotlin var properties. Kotlin compiles each of these to a private backing field with a getAvatarView/setAvatarView style accessor pair. Java code that expects to touch avatarView, nameText, coinText, cashText, walletRootView, gameQuestionMarkView and the others directly as fields cannot do so. Annotating those specific properties with @JvmField makes the compiler emit public fields with no accessors. That matches what the Java side expects without renaming anything or adding wrapper methods. I only annotate the properties the Java callers use. The rest, such as settingButton, headerView, tipViewAnchor and the other wallet views, stay as normal properties so their generated API does not change.

One consequence is that the getters and setters for the annotated properties disappear. Any Java code calling getNameText() or similar has to switch to field access, so I still need to check the callers in the other changed files. The lateinit profileViewModel is left as it is. A compile of the Java callers is the real check. A test could also confirm that the fields are readable and assignable from Java.